The cut-audio trim screen no longer fits the pieces around it. It still refers to an unclearly named result contract, an old media listener and old package names. It also calls view-model and audio helpers that have since been renamed or changed shape, so the screen does not build. I want it working again against the current player callback, the standard runtime-permission request, the trimmer listener and the range view model. It should load the waveform, start with the whole file selected, loop preview playback inside the chosen range, and ask for permissions before cutting. Users cannot trim audio until this is fixed.

Today the activity registers both permission launchers with `c0_2(2)`, an unclearly named contract, and feeds the results to `PermissionResultCallback`. It implements a `MediaPreviewListener` with `onSelected`, `onTrackStart` and `onTrackSeek`. It writes positions through an `update(...)` call and asks `AudioUtils` for `loadAmplitudes`, `getDuration` and `isSupported`. None of these match what the screen now talks to. The view model keeps its positions in plain `MutableLiveData`, has a Float `duration` and an `onAmplitudes` entry point. The player reports through `PlaybackCallback`. `PermissionResultCallback` is now an `ActivityResultCallback<Boolean>`. The activity has to be brought in line with all of them.

For permissions I use `ActivityResultContracts.RequestPermission()` directly. It produces a Boolean, and that is exactly what `PermissionResultCallback.onActivityResult` takes, so no adapter is needed. I make `permissionRequestLauncher` non-private. The permission callback and the dialogs that retry a request probably launch it from outside the class, and I still need to check where it is used. The settings launcher can stay private.

The helpers outside the activity reach into it. `OnChangeCallback` casts its `activity` to `GarsaTecActivity` and reads `cutViewModel` and `mediaPreviewManager`. `SeekbarGarsaTec` writes `cutViewModel.endPosition` from the right thumb. `CutAudioObserverCallback` uses `binding` and `updateActionButtonText()`. I don't want to rename the private `garsaTecViewModel` that the rest of the class uses, so I expose a read-only `cutViewModel` getter that returns it. I still need to check that `mediaPreviewManager`, `binding` and `updateActionButtonText` are reachable from those classes. The base becomes `Hilt_GarsaTecActivity<GarsaTecBinding>` so that `binding` is typed. `bannerAdBinding` turns into an overridden property because the base now declares it that way.

In `initConfig` the waveform is requested through `AudioUtils.extractWaveform`, with `garsaTecViewModel::onAmplitudes` as the callback. Amplitudes arrive on an IO thread and the view model already uses `postValue`, so the observer sees a null state while loading and a `Result` afterwards. `getAudioDuration` is converted to Float for `duration` and for the initial `endPosition`, and `startPosition` is set to 0f. The selection therefore still covers the whole file at start. The supported-file check becomes a test of the file's extension against `AudioUtils.SUPPORTED_EXTENSIONS`. That comparison is probably case-sensitive, so I should check whether upper-case extensions can reach this screen. Unsupported files still skip the base setup and `setSource`.

The callbacks keep their logic and change their names; inside them, `update(...)` becomes a `value` assignment and `setProgress` becomes `setCursorPosition`. Trimmer start and end changes land in `onCutStartTimeSet` and `onCutEndTimeSet`, and they narrow Double to Float. Player position reports arrive in `onPositionChanged`. As before, a position below the start or past the end seeks back to `startTime()`, and the cursor is moved with the trimmer's `setCursorPosition`. `onPlayingChanged` drives the toggle's selected state. `onDurationChanged` and `onPlaybackStateChanged` ignore their input. `onSettingsClosed` clears `pendingStatus`, so `onResume` does not retry a cut after the dialog closes. `common`, `coroutine.CoroutineJob` and the `viewmodel` package give way to `callback`, `kotlinx.coroutines.Job` aliased as `CoroutineJob`, and `app.garsatec`.

A test should check several things. After `initConfig` on a supported file, the start is 0 and the end equals the file duration, and `isFullRange()` holds. With a 2000–5000 ms range, a position report of 6200 seeks the player to 2000. An unsupported extension leaves the player without a source. The permission launcher passes a grant or a refusal through to `PermissionResultCallback` for each mode. A failed amplitude result shows the error layout instead of the waveform.